The coupon list sometimes never loads its next page. When the screen is tall enough that several rows are visible at once, scrolling to the bottom of the first page does not fetch more coupons, so users cannot reach the rest of their coupons.

The scroll listener in CouponListFragment decides whether to fetch the next page. It uses visibleItemCount, which is actually layoutManager.itemCount, the total number of items in the adapter. It triggers only when hasMore holds and that total minus firstPosition is at most 2, along with the existing checks that the total exceeds lastPosition and is at least 4. Measuring from the first visible row is the bug. With a short viewport, first and last are close together, so it happens to work. When many rows fit on screen, the first visible position stays well back from the end, the gap never drops to 2 or less, and fetchCoupons(false) is never called.

The distance to the end should be measured from lastPosition, which the guard beside it already uses. I'll switch the subtraction to lastPosition and fix the comment's example to say "last visible position". The other bounds stay as they are.

For a test, I'll give the user 12 coupons so the first page holds 10. I'll lay the recycler view out tall, for example at 900 pixels instead of the default 200 in scrollToEnd, and scroll to the end. The test should then wait for itemCount to reach 12, which shows that the second page loaded.